On the transfer adjustment screen (ZhongZhuanAdjustAActivity), typing a fee can crash the app. A carrier or detail fee field that holds only part of a number, such as a lone ".", stops the running fee totals from working. Such input should count as 0 until it becomes a number. Taking a photo also fails on some devices: the camera saves the picture but hands back a result, and the screen ignores the shot. The photo should load either way. Choosing an image from the gallery should also always release the media query it opens, even when reading the path fails.

Today the total for a carrier fee column adds up every row of chengyun_tl. A field counts as 0 only when it is empty. Any other text goes straight to Float.parseFloat. calculateFeiYongAll does the same over detail_tl and then writes the "%.2f" sum into every carrier row. Both probably run from text watchers on each keystroke, so a user who starts a decimal with "." gets a NumberFormatException before the number is finished. The cause is that the code treats "non-empty" as if it meant "a valid number".

I'll add a small private parseFee helper that wraps Float.parseFloat and returns 0 on NumberFormatException. Both call sites will use it, and I'll keep the length and isEmpty checks in front of it. Only these two places parse fees, so one helper fits better than two inline try/catch blocks. The other fee screens in this round get the same treatment, so the behaviour stays the same across activities. Text like "-" or "1." is covered too: either it parses or it counts as 0, which is what a half-typed value should do. The comments that say parsing throws need to be changed to match.

The camera branch in onActivityResult calls loadImg only when the requestCode is PHOTO_REQUEST_ACTION and data is null. The reasoning behind that was that an EXTRA_OUTPUT capture returns no intent. Some camera apps do return a non-null intent while still writing to the preset Uri, and on those devices the shot is dropped. The photo lives at photoConfig's Uri in both cases, so I'll drop the data == null condition and key the branch on requestCode alone. The pick-image branch still needs data != null, because that is where the selected Uri arrives.

In the gallery path, the cursor from getContentResolver().query is closed only when moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the existing catch shows the toast, but the cursor stays open. I'll put the reads in a try with the close in a finally, and declare picturePath before the try so it is still in scope afterwards. A null cursor still throws into the same outer catch, so that case behaves as it does now.

For tests: a carrier row holding "." next to one holding "10" should give 10 with no crash, and the same goes for calculateFeiYongAll, where each carrier row should show "10.00". An empty field still counts as 0. A camera result with a non-null data intent should still call loadImg. A cursor whose getString throws should still end up closed, with the toast shown.